Opening the advanced-thresholds page for a stream that no longer resolves makes the action fail with an error. It also fails when the stream's LOWERTHRESHOLD expression has no " ge " clause to take the limit from. The page should still answer in both cases, without the lower limit when it cannot be read, instead of throwing.

Today NbaManageAdvThresholdsAction.service calls getResolvedStream with the sid and calls getParameterSet on the result straight away. An unknown or removed stream id therefore probably yields null, and that throws before anything is stored. The lower-limit parsing also goes wrong when LOWERTHRESHOLD has a value without " ge ". It computes start as indexOf(" ge ") + 4, so a missing clause gives 3, and it then cuts the expression at a meaningless place. I keep the resolved Stream in a local and fall back to an empty ParameterSet when it is null. That matches the guard the heuristic-threshold action uses, and the rest of the method runs unchanged: every pset.get lookup returns nothing, and no parameter is changed.

For the parsing, I add a check that the value contains " ge " to the existing null checks. The block is then skipped instead of parsed. Validating after the substring would be the wrong place for it. This assumes getValue is not null when the parameter exists, which still needs a look. Tests should pin down an unknown sid, a LOWERTHRESHOLD value without " ge ", and that a normal ((BYTES ge 100) ...) expression still yields 100.